The section comments in the Retrofit ApiService interface carry leftover letter prefixes ("A:", "B:", "C:", "D:") in front of their titles, such as "D: custom tests, activity logs, live classes, key focus". The letters mean nothing to anyone reading the file. They also run in reverse order down the interface, so they look like a broken ordering scheme. The headers should simply name the endpoint groups they introduce, so the file reads cleanly and new contributors are not left wondering what the letters refer to.

The ApiService interface is split into groups of endpoints by banner comments. Four of them begin with a capital letter and a colon. Going down the file they read D (custom tests, activity logs, live classes, key focus), C (analytics and reports), B (home, profile, packages, settings, reminders) and A (login, forgot username/password, change mobile, registration). The letters are unclear to a reader: nothing in the file explains them, and they descend instead of ascending. The descriptive text after each letter already says everything useful about the group.

I'll strip only the letter and colon and leave each description exactly as it is. I considered relabelling the groups in ascending order or moving the sections so A comes first. Both would keep a scheme that has no meaning, and moving method blocks would churn a file that is otherwise untouched. Rewording the descriptions is not needed either, because they are accurate as written. None of the annotated method declarations, such as getCustomTests, getReportCard, getDashboard, addReminder or checkMobile, change.

Comments have no runtime effect, so there is nothing to test beyond confirming the interface still compiles. Other files may carry the same lettered markers. A search for the "---- A:" style across the project is probably worth doing so the cleanup stays consistent, but I won't assume what it finds.